Tapping a button on the game screen, such as a buy button, the gift or pause, also fires a cannon shot and costs gold. Tests therefore have to accept a range of gold values. A tap on a button or on another form should only do what the button does, so that gold totals are exact.

Right now the game's GameView.onTouchEvent records touchX, touchY and touchDown for every touch, whatever it lands on. The cannon therefore fires even when the finger hits a button of the game form or a form stacked on top. That is why ControlsTest only checks that fishGold is between 1990 and 2000 after buying, and at least gold + 999 after the gift. The fix in GameView is to record the touch only when the top form is the game form and no visible, selectable child lies under the point. The hit test already exists inside Component's touch handling. Rather than copy that loop into GameView, I am pulling it out into a childAt method, and I am adding a FormManager.getTop accessor.

After that, the tests can be exact. In ControlsTest the gold is 2000 after buying, and gold + 1000 after the gift. PersistenceTest should read exactly 4321. In FishingTest the formation should cost exactly 150 gold, and a tap on btnadd should spend nothing.